In the add-group popup, pressing up in the suggestion list at the top can push the selection to an index below zero, and up or down when no suggestion list exists can crash. The email-validity check also fails on group names with accidental leading or trailing spaces. Keyboard navigation should stay in range, and padded names should be judged on their trimmed text.

Right now moveUp takes the selected index minus one and clamps it with Math.min against the list size plus one. An upper bound does nothing when moving up, so from index 0 it hands -1 to selectIndex. The fix is to clamp from below with Math.max and 0, matching how moveDown already clamps from above at size minus one. With no selection, getSelectedIndex probably returns -1, so moveUp lands on 0, which is reasonable. Both methods dereference list without a check, and list is probably null until suggestions appear, so each should return early when it is null rather than throw.

For validation, the group name plus "@groups.example" goes to Validation.isValidEmail untrimmed, so surrounding spaces count as special characters and trigger the error. Trimming the text before validating fixes that. I still need to check whether the earlier checks and the code that saves the name also trim. Tests should cover moveUp at index 0 staying at 0, up and down with a null list, and a space-padded valid name passing.